The app still sends its backend requests, including the close-order call in the chat screen, over plain HTTP. Every hardcoded service endpoint across the app should use HTTPS instead, so requests keep working where cleartext traffic is refused. The paths and parameters stay unchanged.

In the chat activity's close-order confirmation handler, `closeOrderUrl` is a literal `http://` address. The handler appends `key` and `expertId`, each passed through `Uri.encode`. The log line deliberately leaves out the key. The only thing to change is the scheme. Path, query building and the redacted log stay exactly as they are. I could fold this into the shared `URL` base constant, but the literals across the app point at several different hostnames. Routing them through one constant would quietly change which host each call reaches. So I'm editing each literal in place and leaving consolidation for later.

The same change is needed in many other activities, controllers and fragments: order creation, uploads, expert info, payment, news and the mall endpoints. I'll search the project for every remaining `http://` literal so nothing is missed. It still needs checking that each host serves the same paths over HTTPS with a valid certificate. A test should confirm that the built close-order URL starts with `https://`, that its query string matches the current encoding, and that the logged line still omits the key.